The dense search field in the sales header has the wrong decoration. It shows only the text field, plus the clear icon once something is typed. It should look like the rest of the header's search UI: a leading search icon, a "Szukaj / EAN" hint while the query is empty, the text field, and the trailing clear icon. Typing and clearing must keep working.

Today W_2, the decorationBox handed over from SalesComposablesKt.searchTextField, builds its own Row. The row holds the inner text field weighted to fill the width, then the trailing icon only when query is not empty. It casts innerTextField and trailingIcon to composable lambdas and invokes that Row through a cast to (Composer, Int), passing 0 as the changed flags. That drops the caller's flags. It also means the search icon, the hint text and the spacing that ScreenContentLambda's case 12 is meant to draw never appear. Case 12 currently sits in ScreenContentLambdaSplit, which is outside the build, so nothing can call it.

I am moving case 12 into ScreenContentLambda, and its comment now lists 12 alongside 6. I am removing it from the split class and updating that class's comment. W_2 then becomes a thin adapter. It wraps innerTextField, typed as a two-argument function, in a BinaryFunction. It constructs ScreenContentLambda with query, that wrapper, trailingIcon, 0 and caseId 12. It invokes the result with app.paths.Composer.wrap of the runtime composer and passes the real `changed` through, not a hard-coded 0.

I am doing this instead of extending the Row inside W_2, so the header's decoration is defined in one place. In the moved case 12 I will have to check two things: whether the trailing icon is still shown only while query is non-empty, and whether the hint shows only while the query is empty. A test should type, check the hint disappears and the clear icon appears, then clear and check the reverse.